The player type is referred to everywhere as an opaque `r9.g2_2`. Readers of the guide player, the media session code and the custom-action providers cannot tell what it is. It should be named as the ExoPlayer `Player` interface so the playback code is readable and its calls are recognisable.

Today GuidePlayer takes a `g2_2` in its constructor and casts its wrapped `this.b` to `g2_2` in `j(list, i, j)` before forwarding the media items with an unset start position. The same unclear type appears in the media session service, the dispatch lambda, the VTT track listeners and the live, speed, rewind, fast-forward and queue-description providers. Nothing behaves wrongly. The problem is that the name says nothing. I am treating `g2_2` as the ExoPlayer `Player` interface and swapping the import and the type references to `com.google.android.exoplayer2.Player`. I am not adding a wrapper or alias, because those would keep the indirection.

The call sites keep their current method names (`j`, `z`, `E`, `a0`, `l0`, `x`, `h`). So this is a rename of the type only, and each use has to compile against the new import. Every file that imports `r9.g2_2` has to change in the same step, or overrides like the `y9.c_2` and `y9.g_2` signatures will stop matching their base declarations. Those base declarations probably need the same update, and I still need to check them. A test should confirm that GuidePlayer still forwards the list and index with the unset start position.